The older dashboard overview does not show a prepaid customer their balance. For a prepaid contract, the overview should show the current credit and when it was read, or a note when it cannot be loaded. Postpaid contracts should show no balance at all.

The binding mapper in DataBinderMapperImpl registers each layout of the older overview, including current_mix, dashboard and navigation_header, by pairing the layout id and its tag with a binding constructor. The new prepaid_balance block comes with its own PrepaidBalanceBinding, which ties the balance value, the last-checked time and the error text to PrepaidBalanceViewModel. If the layout is not registered, inflating it through data binding finds no binding, so the block can never be bound. I add one entry next to navigation_header, using the same "layout/…_0" tag convention. I keep the existing lazy constructor reference style and do not wire the views by hand, so this block behaves like the others.

The dashboard layout probably still needs to include prepaid_balance, and the activity needs to set the view model; both need a look. Tests should pin the prepaid case, where the balance shows as "12,50 €" next to the used allowance. They should also pin the postpaid case, where prepaid_balance_value is not shown.